The device metrics on o_2 sit in static fields named c, d, e and b_3. Every caller, the cropper, radio listener, dispatch runnable, wallpaper grid and tests, has to look at the javadoc to learn what they mean. Comments that quote "o_2.d" read as noise. These fields should have names that say what they hold, and all current uses should keep the same values and behaviour.

Today o_2.B reads the real display metrics. It stores the smaller of width and height in d and the larger in c, so d is always the short side and c the long one. It stores the density in b_3. When the ActivityManager is available, it stores the total memory divided by 1024 in e. The javadoc already says what each field is, but no call site carries that meaning. Checks like o_2.e < 1000000L or o_2.d * 1.1 only make sense after looking it up. So I'll rename them to screenHeight, screenWidth, totalMemoryKb and density. The unit goes into the memory name because the 1000000 threshold is in kilobytes. A getter or wrapper object would be heavier than needed. Plain public statics keep the Kotlin and Java callers as simple field reads.

Nothing about the values changes. screenWidth is still the min and screenHeight the max, so landscape still gives the portrait orientation. totalMemoryKb still stays at its default zero when the manager is null. With zero it falls under the threshold, and downsampling still happens. Every reference has to move over in the same step. That means WallpaperCropperActivity, RadioCheckListener, DispatchRunnable, WallpaperOnLineView, WallpaperCropperActivityTest, and their explanatory comments. Any reflection or other leftover uses still need a search. The existing test check, that a still crop is screenWidth by screenHeight, should pass unchanged.